Logging across the app still goes through Logger2, while the project's logging now lives in AndroidpnLog. FavoriteAdapter and other callers should log through AndroidpnLog with their messages and tags kept as they are, so every module uses one logger consistently.

FavoriteAdapter imports unnamed.Logger2. When favorites are set, it logs one debug line per FavoriteItem, showing key, channelIndex, channelNo, deviceId and itemType. The need is to consolidate on AndroidpnLog, which other files such as LivePlayView, P2PConnectManager, SaveWishInputDialog and FavoriteItemTable are also moving to. Those files use the same method names on the new class: logDebug, debug and warnThrowable. So a plain swap of class name and import is enough, with no change to call signatures.

I keep this mechanical. The message text, including its mismatched labels such as "getChannelNo" printed next to channelIndex, stays exactly as it is, so existing log readers see the same output. The loop and the itemType branching stay untouched. Before removing Logger2, I still need to grep the rest of the project for remaining references. A compile is the main check. At most, a test can confirm that setting favorites still builds items the same way.